The cut-video screen's back and "trim done" actions exist only as inline click lambdas in initView, so nothing outside the fragment can run them. Other screens are being reshaped so that shared dispatchers call a screen's handlers as static methods that take the fragment and the clicked view. The cut-video screen needs to fit that pattern. What is wanted is back and trim-done handling reachable that way, with the buttons behaving exactly as before. Back still stops the trimmer and leaves. Done still delivers the chosen range to the right place and leaves.

Right now initView sets two lambdas. The actionBack one clears llCutVideo, calls trimmerView.cancelTask() and then requireActivity().onBackPressed(). The tvTrimDone one branches on posCut. When posCut != -1 it builds a DataVideo from mTimeStart, the span mTimeEnd - mTimeStart and posCut, and posts it to mainViewModel.cutVideoLiveData. Otherwise it builds a Message of typeCut carrying the left offset, the time span, pathVideo, the trimmer's getMDuration() and mTimeReal, and posts it to eventCutVideo. Both branches then clear the container and go back. Because this logic lives only inside the lambdas, the shared dispatchers cannot call it.

I'll move each lambda body, unchanged, into a private instance method that takes the View, and have the listeners call those methods. I'll also add a public static method per action that takes the CutVideoFragment and a View and delegates to the private body. That matches what SeeAllFragment is getting, where static forms exist so the shared dispatchers can call the handlers. I could instead make the bodies public and let the dispatchers call them directly. I'd rather keep the bodies private and expose only the fixed static signature the dispatchers expect, so the fragment's surface stays narrow.

The details need care. Back calls cancelTask() and done does not, and I'm keeping that difference rather than merging the two paths. The posCut == -1 check and the order of operations must stay exact: post the value, clear the views, then onBackPressed. The unused view argument is passed along only to match the signature. The file needs an android.view.View import, which I still need to check. The dispatchers that will call these static methods live elsewhere, and I still need to look at how they are wired.

A test should show that tapping each button behaves as before. For done with posCut set, cutVideoLiveData should receive ss = mTimeStart, t = mTimeEnd - mTimeStart and w = posCut. With posCut at -1, eventCutVideo should receive the Message fields. Both buttons should leave the screen, and only back should cancel the trimmer task. A test should also confirm that each static form gives the same result as tapping its button.